The bottom-image callback for banners only works with AdBanner, so the other two-slot banner views, BannerAdView2 and BannerAdViewReversed, cannot use it. They need the same handling when a bottom image arrives or fails to download: the bitmap goes to the view's handler, a failure removes the slot, the empty text slides out after five seconds, and the listener hears "download ad bitmap error". Each view should get this without keeping its own copy of the logic.

Today BannerSecondImageCallback holds an AdBanner reference and reads owner.handler and owner.listener each time a result comes in. On success it posts message 4 carrying the bitmap. On error it sends empty message 2, schedules message 12 after 5000 ms, and calls listener.onError with "download ad bitmap error" if there is a listener. None of this uses anything specific to AdBanner beyond its handler and listener. Because the field is typed to AdBanner, though, BannerAdView2 and BannerAdViewReversed cannot pass themselves in.

I'll replace the owner field with two final fields, a Handler and an ADInfoInterface. I'll add one constructor overload for each of the three banner types, and each one copies those two values. A shared interface or base class would also work. Overloads keep the view classes untouched, which is simpler, and the top-image callback is getting the same treatment. One thing changes as a result: handler and listener are now captured when the callback is built instead of read on every result. If any owner assigns its listener after it creates the callback, the callback would keep a stale null. I need to check the construction order in all three views. Each one probably sets listener early in its constructor, as BannerAdView does.

The callback's own behaviour does not change. A test should check three things for each owner type: success posts what=4 with the bitmap as obj; error posts 2, then 12 delayed by 5000; and onError reaches the listener only when one is set.